The result handling for the cinema picker depends on bare numbers: request code 5 and the return-to-list values 0, 1 and 2. Readers have to guess what each number means. This result handling should read clearly, and it must stay consistent between the booking base activity and PerformanceActivity, with behaviour unchanged.

In BookingBaseActivity.onActivityResult, a result for request code 5 that carries data is read for the "com.evrara.tab.returnToList" extra, with 0 as the default. A value of 2 goes back to performances. A value of 1 stores the intent in tmpData for a dialog callback. Anything else, including a null intent, falls through to the base handling. PerformanceActivity tests the same code 5 and the value 1 on its own. Two files agreeing only on magic numbers is fragile, because a change in one can silently break the other.

I'll give these values shared names on SkApplication: the request code and RETURN_TO_NONE, RETURN_TO_MOVIELIST and RETURN_TO_PERFORMANCES. I'll use them in both activities rather than keep local constants in each file, so there is only one definition. The values have to stay at 5, 0, 1 and 2, because whatever launches the picker and sets the extra probably still uses those numbers, and that needs a look. A test should check that results with 1 and 2 still route the same way and that a missing extra or a null intent still reaches the base handling.